EventsAdapter calls the adapter delegates manager through cryptic one-letter methods (b, g, h). This is hard to read and easy to break when the manager's API changes. The adapter should use the manager's descriptive method names for adding a delegate and for forwarding attach and detach events. Behaviour should stay the same.

Right now EventsAdapter builds an AdapterDelegatesManager<List<?>>, registers eventCardDelegate through manager.b(...), and forwards onViewAttachedToWindow and onViewDetachedFromWindow through delegatesManager.g(holder) and delegatesManager.h(holder). It is unclear what those letters mean, so a reader has to guess which one registers a delegate and which ones handle attach and detach. I am switching the calls to addDelegate, onViewAttachedToWindow and onViewDetachedFromWindow. Those names say what each call does, and they match the adapter methods that forward to them.

This only compiles if the manager class exposes those names, and that class already does. Other callers of b, g or h elsewhere probably need the same renaming, and I still need to check for them. Behaviour should not change. A test should attach and detach a view holder and check that the forwarding still reaches the event card delegate.